The ad facade in Helper is mostly hollow right now. showSplashAd, showInterstitialAd and showFullscreenAd have empty bodies, so do LoadFirstNativeAd and LoadSecondNativeAd, and RewardCallBackSeccess never tells the game that a reward was earned. After a successful SDK init, the per-placement strategy strings (the rv, fv, guan*, timing*, retry* and pause233* values, plus ntd2) are never filled in from the remote config. The language file is also never parsed during init. Callers should get real ad behaviour, real reward notification and config-driven strategy values through the same Helper entry points.

Today Helper exposes a static API that the game side calls, but the bodies are empty. showSplashAd, showInterstitialAd, showFullscreenAd, LoadFirstNativeAd, LoadSecondNativeAd and RewardCallBackSeccess do nothing. onInitSuccess only runs HelperConfig.load() and upum(). It never reads SDKWrapperConfig, so fields like guanrv1, rv, fv, timingrv1, retry233in, ntd2 and pause233fv keep whatever they had before, probably empty strings. init starts setApp on a new thread but never parses the language config, so languageConfigList is probably never populated.

The fix is thin delegation. The show methods forward to SDKWrapper's matching calls. The native loaders forward to HelperNative.LoadFirstNative and LoadSecondNative, which already guard on a non-empty id and on the isfisrtnative and issecondnative flags. The reward success path forwards to JavaUnity.RewardCallBackSeccess. I prefer delegating over duplicating the load checks in Helper, because HelperNative already holds that state. Because Helper sits in another class, HelperNative's loaders (and isfisrtnative) become public. In onInitSuccess I refresh config from SDKWrapperConfig.getInstance() and read each key with optString, so a missing key yields an empty string rather than an exception. That assignment comes before HelperConfig.load() and upum(), in case either reads those fields. parseLanguageFile(context) runs at the start of init, synchronously and before the thread starts, so the language list is ready before setApp runs.

Edge cases to check: getJsonObject() might return null before the config arrives, which would make the optString calls throw. I still need to confirm onInitSuccess only runs after the config is loaded. The handling of RewardCallBackFail does not change. Several other classes import HelperNative and may use its newly public members. A test should confirm that onInitSuccess copies each key from a known JSON into the matching field, and that an absent key leaves an empty string. It should also confirm that LoadFirstNativeAd sends no request while isfisrtnative is true, and that RewardCallBackSeccess reaches JavaUnity.